Click callbacks in the analytics chart components are typed as ResourceProvider, not as a plain no-argument function. ChartCard and ChartTile take their clickType that way, and so do callbacks across the player, room and plugin screens. The result is that any caller passing an ordinary lambda gets a type mismatch. The remembered callbacks also have to be cast to an unrelated type. I want these composables to take a standard zero-argument function for their click or dismiss handlers. Then callers can pass lambdas directly, and the signatures say what the parameter really is.

Today ChartCard and ChartTile both declare clickType as ResourceProvider. Inside the parent composable, the remembered callbacks (remembered2 and remembered3) are pulled out of the composer and cast to ResourceProvider before they are handed to ChartTile and ChartCard. Those values are just no-argument actions. Typing them as ResourceProvider makes every call site depend on one specific interface, and it hides that the parameter is simply "something to invoke on click".

The same pattern shows up elsewhere. VideoPlayer's onDismiss uses it, as do RoomUi's JoiningCard and RoomScreen callbacks, PluginRegistry's RenderTrackList and RenderSection, and the factories passed to RememberSaveable.rememberSaveable. So the fix has to be one consistent move to Function0 across these signatures and casts, not a local patch. In this file that means importing kotlin.jvm.functions.Function0, changing the clickType parameter type on ChartCard and ChartTile, and changing the two casts at their call sites. I could instead introduce an adapter that wraps a Function0 in a ResourceProvider. That would keep a second callback type in circulation and add an allocation per composition, so retyping the parameter is cleaner.

Nothing about composition tracking should change. The start group key 360473231 and the changed/dirty bit arithmetic, such as the ((dirty >> 3) & 112) | 3072 passed to ChartCard, stay exactly as they are, because only the static type of the parameter changes. The one risk is the cast of remembered2 and remembered3. Whatever object the composer stores there must actually implement Function0, or the cast fails at runtime. I still need to check the classes being remembered as callbacks, and confirm that the remaining callers of ChartCard and ChartTile in other files pass Function0-compatible values.

A test should render the chart section, click a ChartTile and a ChartCard, and assert that the supplied lambda runs exactly once. It should also check that recomposing with the same selectedColor and preview does not throw a ClassCastException on the remembered callbacks.